The generated GraphQL operation classes, starting with ReferralRewardCriteriaDescription, implement the query contract through unclear short names: i0_2, b_2, p_2, g_2, and methods a(), b() and c(). That makes them hard to read and hard to keep consistent with the rest of the networking layer. They should be written against the Apollo Kotlin 3 API directly, with the same query id, name, document and result shape.

Today ReferralRewardCriteriaDescription implements i0_2 and overrides a() with an empty body, because the query takes no variables. It overrides b() to return ReferralAdapter2.d(), c() to return Document.query(), and id() and name(). Its Data class extends i0_2.a_2. These roles map one-to-one onto Apollo's Query interface, so I want to rename rather than redesign. a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, b becomes adapter returning Adapter<Data>, c becomes document, and the data marker becomes Query.Data. For the adapter I use the obj() extension on ReferralAdapter2, which probably matches what d() did. The offers queries wrap their adapters with ObjectAdapter(..., false) explicitly, but obj() keeps this file aligned with the other app.graphql queries. The id hash and name string stay exactly as they are, since they key the request.

The same move has to happen across every operation class: UserQuery, HomeTagCopyQuery, TutorialAppSettingsQuery and both AvailableBids queries. No file can be left importing the old graphql.adapter or l8 types. I still need to check that ReferralAdapter2 is actually an Apollo adapter so obj() applies. A test should execute the query against a canned response and confirm that Data parses and that the operation id and name are unchanged.